The local cache classes hard-code their data file names ("ott_record.data", "ott_favorite.data", "ott_bookmark.data") and the 50-entry cap for favorites and bookmarks as literals scattered through the code. The service intent action string is also repeated as a literal elsewhere. These values should live in the shared service constants, so that each name and limit is defined once and cannot drift apart between call sites. Behavior should stay the same.

Right now RecordCache, FavoriteCache and BookMarkCache each build their fileName by appending a string literal to OttServiceConstants.ROOT_FILE_PATH. FavoriteCache and BookMarkCache trim their lists in a loop that runs while list.size() >= 50, removing index 0 before adding the new entry. The comments describe bookmarks as following "the same 50-entry cap" as favorites, but nothing ties the two numbers together. Elsewhere, BesTVServicesMgr builds its intent from the literal "com.lanvezo.ott.aidl.IAidlOttCService". I want all of these in OttServiceConstants, next to ROOT_FILE_PATH, which already lives there.

I am keeping separate constants for the favorite cap and the bookmark cap rather than one shared limit. They happen to match today, but they are different user features and may diverge. The constants must hold exactly the current values: the three file names unchanged, and both caps at 50. Otherwise existing cached files would be orphaned, or the trim would drop a different number of entries. The >= comparison and the oldest-first removal stay as they are. A test should pin down that fileName still resolves to the same paths, and that adding to a full list of 50 leaves 50 with the oldest gone. The other literals in the project are probably worth a search too.